The client (resource) pack we generate has a manifest that declares its module as a "data" module, the same as the server pack. Minecraft then treats the client pack as a behavior pack. The client pack's manifest should declare a resources module so it loads as a resource pack.

Right now `Converter.convert` always builds its manifest through `generateRandomManifest()`, and that method hardcodes "data" as the module type in the single `ManifestModel.ModuleModel` it creates. The header, module and dependency UUIDs are all fresh random ones on every call, and that part works. The problem is that `AddonZipToPack` reuses the same converter just to get a manifest for the client pack. So the client pack ends up declaring a data module even though it holds the client entity.

I'll thread a module type string through `convert` into `generateRandomManifest` and give it a default of "data". That way existing server-side callers keep their current behavior without edits. The client path passes "resources". I prefer this to a separate client-manifest builder because the UUID and version logic would otherwise be duplicated. The cost is that a plain string accepts typos. Other callers of `convert` probably still need a look. A test should check that the default yields a "data" module, that "resources" yields a resources module, and that the two manifests' UUIDs still differ.